Several places open SharedPreferences with a bare 0 as the mode argument, including the app rater's "apprater" preferences and the activity preferences in the gateway setup. The value is correct, but a reader cannot tell what it means without looking it up. The calls should state their mode by name, with no change in behaviour.

In AppRater, recordFirstLaunch, maybeShowRateDialog and showPendingRateDialog each call getSharedPreferences("apprater", 0). In Gateway, activity.getPreferences(0) sets NativeGateway.gPrefs. The 0 is the value of Context.MODE_PRIVATE, so what I'm after is readability: each call should say it wants private preferences. Other mode constants exist, but none of them would keep behaviour the same, so MODE_PRIVATE is the only correct replacement. Because the integer stays the same, the stored keys ("initialDate", "show_dialog", "dontshowagain") and what they hold are unaffected.

AppRater already refers to Context in its method signatures, so the constant works there as it is. Gateway probably has no import for Context yet and needs one. Other files probably pass a literal 0 in the same way, and I'll search for those and handle them alike. A test only needs to show that the rater reads and writes the same "apprater" preferences as before. There is no new logic to pin down.